The XPorter classes are cluttered with casts that do nothing: results of generic iterators and of getBeamObject() are cast to the type they already have. The code should read cleanly and produce no "redundant cast" or unchecked-cast warnings from the compiler or IDE. That way real warnings stand out and the exporters are easier to maintain. Behaviour must not change.

In BeamProjectXPorter, the export switch walks the business queries, views and dashboards using typed iterators: Iterator<BusinessQuery>, Iterator<BusinessView> and Iterator<Dashboard>. Even so, each next() result is cast back to its element type. The query loop goes further and casts queries.iterator() to Iterator<BusinessQuery>, which is an unchecked cast. Because the class extends BeamObjectXPorter<BeamProject>, getBeamObject() already returns BeamProject, so the cast on the returned obj is also redundant. BeamDashboardXPorter has the same pattern in getDashboard(), and it casts views.toArray(new BeamObject[...]) to BeamObject[] even though the typed toArray overload already returns that type.

The fix is to drop these casts and leave the loops alone. I could rewrite the loops as removeIf or for-each, but removal through it.remove() has to stay. That is how internal objects get filtered out of the lists before export, and changing that mechanism is out of scope. I am assuming BeamObjectList's iterator() returns a properly typed Iterator. If it returned a raw type, removing the cast would just move the warning, so that needs a look. The cleanup does not change erased types or runtime checks. A test only needs to confirm that exported projects still leave out internal queries, views and dashboards, and that a missing object still throws BeamObjectNotFoundException.